When a ViewDialog is hidden through onHide, the one-shot layout listener it registered on the wrapped view stays attached. It keeps a reference to the dialog and can still fire on a later layout pass after the view is already gone. Also, the listener is removed through whatever tree observer the view has at that moment. That may not be the observer it was added to, so the removal can quietly do nothing. Hiding the dialog should fully clean up its listener, and removal should reliably target the observer the listener was registered with.

Right now the constructor registers an anonymous OnGlobalLayoutListener on view.getViewTreeObserver(), and nothing keeps a handle to it. The listener removes itself through removeLayoutListener the first time a layout pass finds the view not VISIBLE. onHide sets the view to GONE and detaches it. Because no reference exists, onHide has no way to remove the listener before that. So the cleanup depends on a later layout pass that may never reach this observer once the view is detached. removeLayoutListener also calls view.getViewTreeObserver() again each time. After a detach or reattach, that can return a different observer from the one the listener lives on.

I plan to keep both the observer used at registration and the listener in fields. onHide will remove the listener and null the field before it changes visibility or detaches anything. The constructor's onGlobalLayout path calls removeLayoutListener too, and I'm leaving that path as it is. I considered recreating the listener or reading the observer from the view at removal time. The first isn't possible with an anonymous instance. The second is exactly the mismatch I'm trying to fix.

The edge case is that a stored ViewTreeObserver can die, and calling remove on a dead observer throws. So removeLayoutListener will use the saved observer only when isAlive() is true, and otherwise fall back to the view's current one. Clearing layoutListener in onHide keeps a repeated hide from removing twice. A test should check that after onHide the listener never fires, and that removal doesn't throw when the original observer is no longer alive.